The view contracts expose their Android context through a method called getContext2(). The name is unclear and says nothing about what the method returns. It reads like a workaround, perhaps to avoid clashing with a getContext() that fragments or views already have. Presenters across the app call it to build network transformers, toast subscribers and intents. The method should get a descriptive name that says it returns the view's context, and every presenter should use that name. Behaviour must stay the same; the goal is readable contracts for anyone building new screens.

Right now the ShoppingCartPresenter gets a Context from its views by calling getContext2(). In loadDiancan it does this on headerView. In the shop-cart flow and in refreshShopCart it does this on shopCartView. The context feeds two things: the RemoteTransformerWrapper in each compose step and the ToastSubscriber that handles results and shows errors. Other presenters follow the same pattern. QrOrderPresenter, MessageTopUpRecordPresenter, MealNumberSelectPresenter, MessageStatisticsPresenter and DiancanSettingPresenter all use it in the same two spots. PosterMainPresenter also uses it to build Intents and call startActivity. So getContext2() is a single method on a shared base view interface that many screens implement.

The problem is the name, not the behaviour. "2" tells a reader nothing. It probably exists to step around the getContext() already inherited by Fragment or View implementors. I want a name that can't collide with those framework methods but still says what it returns, so I'm going with getViewContext(). A plain getContext() would be the obvious alternative, but it risks clashing or quietly overriding the framework method in classes that implement the contract. Keeping a distinct name avoids that problem. I'm also not changing the return type or what the method means.

The rename touches a lot of code. The declaration on the base view interface has to change. Every Activity, Fragment or custom view that implements it has to rename its override. Every call site in every presenter has to switch over. In this presenter that covers both the compose and the subscribe in each of the three call chains. The presenters not listed above still need a sweep. I'll also look for tests or mocks that stub getContext2(), because they would stop compiling. I'm removing the old name rather than keeping a deprecated alias, so that nothing is left with two ways to do the same thing.

There are no runtime edge cases here. The same object comes back from the same implementation, so the transformer and toast behaviour does not change. The compiler is the main check: a leftover reference to getContext2() fails the build. For tests, an existing presenter test using a mocked view should stub getViewContext(). It should then confirm that a failed request still reaches the ToastSubscriber with that context, and that PosterMainPresenter's loadPosters still starts PosterThemeActivity with the REORDER_TO_FRONT flag.